In the device details screen, the "please choose a brand first" prompt is shown by passing a bare literal 1 as the toast duration. The call should use the named long-duration constant so the intent is clear and static checks stop complaining.

In the click handler of DeviceParticulars, two branches (one of them ll_linear4) check whether brandid is empty. If it is, they show a Toast with the text "请先选择品牌" and pass 1 as the duration. Otherwise they push a DeviceProperty fragment through SonActivity. Toast.makeText expects one of the duration constants. I believe 1 equals LENGTH_LONG, so behaviour probably doesn't change, but a magic number hides that intent. It also likely trips lint, which checks the duration argument is a proper Toast constant.

The fix is to replace the literal with Toast.LENGTH_LONG in both branches. I keep the long duration rather than switching to LENGTH_SHORT, because the goal is readability, not new user-visible timing. There is nothing to test beyond confirming that the prompt still appears when no brand is selected and that navigation works once one is. Other toasts in the file that use raw numbers probably deserve the same treatment later.